The attach-receipt confirmation fragment fails to compile because it refers to a binding class, AttachReceiptConfirmationBinding in package databinding, that is not generated. The fragment should inflate through the binding that matches its layout, so the screen builds and shows its confirm button again.

Right now AttachReceiptConfirmationFragment imports databinding.AttachReceiptConfirmationBinding. It types its nullable binding field with that class and calls its inflate from onCreateView. The layout behind this screen is fragment_attach_receipt_confirmation. Data binding names a layout's class after the layout file, so the class it produces is FragmentAttachReceiptConfirmationBinding, in package app.databinding. The name the fragment uses has no "Fragment" prefix and the wrong package. Nothing resolves it.

The fix that fits is to point the fragment at the class the layout actually yields. I'll change the import, the field type and the inflate call, and keep passing the same inflater, container and false. Renaming the layout to match the old class name would be the other route, but that would also move R.layout references elsewhere. The binding exposes confirmButton and does no real work in executeBindings, so the fragment still wires that button itself. I'll probably check that other uses of the old name in the file are gone. A test should inflate the fragment and confirm that confirmButton is present.